The error-logging helpers in the common library, LogUtils and StackTraceToString, have unclear names that do not say what they do. The library is moving to clearer names for logging an error and for formatting an exception's stack trace. OnClickListenerEx and every other caller should use them, and behaviour should not change.

OnClickListenerEx runs onClickEx inside a try block. Any exception it throws is caught, turned into a stack-trace string by StackTraceToString.getExceptionTrace, and passed to LogUtils.e. The finally block always clears the running flag. The library now offers the same two jobs under clearer names: ErrorLogger.logError and ExceptionFormatter.stackTraceToString. So here I only swap the two imports and the one call in the catch block. I keep the swallow-and-log behaviour and the setRunning(false) in finally exactly as they are. The listener's contract is that exceptions are logged and not passed on, and that must not move.

The same mechanical swap goes to every other caller. That includes PoliceThread, DownFile, WebServiceBase, JSONUtilEx, the image views and the dialogs. It also covers plain message logging, such as the printer error-code string. Nothing new needs a test. What a test should pin down is that a throwing onClickEx still gets logged, does not throw out of onClick, and leaves the listener ready for the next click.